The background service no longer builds against the application class now that its shared state is written in Kotlin. Fields such as the user, the current line, the order, the line list, the device ID and the invitation code are all nullable, and the service still treats them as always present. Activities also have no way to reach the running service through its binder. Some callers expect the service to hand out a fresh Message and an OkHttp client with its logging interceptor. The service should compile and keep its current runtime behaviour.

Today the service reads application state as if every field were non-null. It dereferences `application.userEntity.accessKey` in nearly every request builder, reads `application.currentLineEntity.endtime` for `nodetype`, uses `orderEntity.orderID`, and loops over `application.lineEntityList`. It also passes `application.deviceID` and `application.invitationCode` straight into the request. The application now declares these as nullable, many of them with `@JvmField`, so none of these reads type-check. The alarm `PendingIntent` `loopSendSSConnectPend` is nullable too, yet it goes straight into `setExact` and `cancel`.

For most of these I want to keep the present behaviour rather than invent new fallbacks. Every request that sends an `AccessKey` only makes sense for a logged-in user. A missing `userEntity` there is a caller error, and `!!` fails the same way a plain dereference would have. The same reasoning covers `currentLineEntity` in the keep-alive request, where the comment already says a line must be selected while the loop runs. It also covers `orderEntity` in the pay request and `loopSendSSConnectPend` wherever the alarm is armed or cancelled. The login-success branch has already checked `null != application.userEntity`, so the repeated `!!` there cannot fire. I could add early returns with error codes instead, but that changes the message protocol the activities rely on, and that is a separate decision.

A few places deserve a real fallback. In the load-update loop a null `lineEntityList` should just update nothing, so `orEmpty()` fits. For the device ID and invitation code I would go through the application's getter functions, which probably fill in the value when the field is unset, and use an empty string if they still return null. That means a null device ID hashes as "hgrrgh", and a null invitation code is sent as an empty `yqm` value. `NotificationCompat.Builder(this, null)` now probably matches more than one constructor overload, so I will type the null as `String?` to pick the channel-id overload.

On the other side, `LocalBinder` is empty, so a bound activity cannot get at the service. I will give it a `service` property that returns the enclosing instance. Other code also wants small helpers: a fresh `Message` (plus two alias accessors), and a client builder that adds `httpLoggingInterceptor()` and builds (plus two alias names). It also wants a default-timeout client and a two-builder variant. In the two-builder variant the interceptor goes on the first builder, but the client is built from the second. Callers pass the same builder twice, and I will document that in its KDoc so nobody passes two different builders. Those names are what existing call sites use, so I will keep them as they are even though some are unclear.

Elsewhere, the activities that read `userEntity` and `messageEntity` through the application need the same `!!` treatment. The application's `buyEntityList` is now a non-null list, and `currentAppLanguage` is now a property. Any service code that called the old getter still needs a look.

Tests should pin down a few things. A request built with a null `userEntity` should still fail rather than quietly send an empty key. A null `lineEntityList` during a load update should leave state untouched. A null device ID should produce the MD5 of "hgrrgh". `LocalBinder.service` should return the same service instance. `getOkHttpClient` should return a client whose interceptors include the logging interceptor, and `obtainMessage()` should start with `what` set to 0.